On the admin Transfer screen, the "requested from" and destination store columns show the wrong names or stay blank. When a request is loaded, the destination store's name overwrites the source store's name, so both the "from" store and the target store are misreported. Admins need both columns to show the correct store names.

Two things are wrong in AdminTransfer. First, the table columns bind to "storeNameFrom" and "storeName". PropertyValueFactory looks these up by name on Request, but the loader fills the from-name through setFromStoreName and fromStoreNameProperty. So the columns probably find no matching property and show nothing. Second, while loading, the code sets the from-store name and then looks up the store for getToStoreCode. It writes that result into fromStoreNameProperty again, so the source name is overwritten with the destination name and the to-name is never set. I'll bind colreqFrom to "fromStoreName" and colStoreName to "toStoreName", and route the second lookup into toStoreNameProperty.

The same wrong write is in AdminTransferView, and TransferReleasePane labels the target store with getFromStoreName. Both need the same correction, and the release pane also has to fill both names when it loads a request. When no store matches the code, the name stays an empty string (except code "01" in AdminTransferView, which gets "Main Ware House"), as it does now. A test should load a transfer between two known stores, such as Ikeja and Lekki, and check that each column shows its own store's name.